Several classes, LimitReachedDialog among them, read proto extensions by hand. Each one checks the extension, looks up the raw field in the extension map, and falls back to the default. This repeated logic is noisy and easy to get wrong. The reads should use the standard extension accessors and behave the same as before.

In the LimitReachedDialog constructor I call arguments.checkExtension(stateKey) first. Then I fetch the raw value from arguments.extensions using a cast to MessageKey on stateKey.messageKey. If the value is null I use stateKey.defaultValue, and otherwise stateKey.fromValue(value). That is what a getExtension accessor on the message does, so one call to arguments.getExtension(stateKey), cast to LimitReachedState, should replace all of it. That also makes the MessageKey import unused, so it goes. The existing comments about the check failing before state is assigned and about the default fallback still fit, as long as getExtension runs its containing-type check before the lookup. I should confirm that. Using the accessor is better than adding a local helper because the library already provides it.

The other call sites follow the same pattern, and some pair it with a hasField check, which becomes hasExtension. A test should cover three cases for the dialog: arguments without the state extension give the default state, a set extension gives the converted value, and an extension for the wrong containing type still fails before state is assigned.